Requests whose Authorization header is blank, only whitespace, or just "Basic" with no credentials make the application's request handling throw an exception instead of answering normally. These malformed headers should get the usual unauthorized response so clients are prompted to authenticate again.

In handleSecurity I already return early when authHeader is missing. After that I build a StringTokenizer and call nextToken() without checking. A header that is empty or only whitespace has no tokens, so nextToken() throws NoSuchElementException. A header of just "Basic" passes the scheme check and goes into the else branch, which probably reads the credentials token next and fails the same way. Either way the request ends in an exception rather than going through prepareUnauthorized.

I'll check hasMoreTokens() before reading the scheme and use an empty string when there is none, which then fails the BASIC comparison. I'll also require that another token remains after the scheme. That keeps one exit path through prepareUnauthorized and returns false. The alternative, catching NoSuchElementException around the parsing, would hide where the problem is. I'll also reword the debug message to say credentials are expected. Tests should send an empty header, a whitespace-only header and a bare "Basic" header, and expect the unauthorized response each time. A well-formed Basic header should still be accepted as before.